Running the launcher with no commands should simply start the app, print its first screen and exit successfully. Today it prints the screen and then fails with a stack trace and a failing exit status, because it treats the empty command line as one command. That is the most basic way to look at the app, and it should work. While fixing this, the launcher should get shorter and easier to follow: the start-up code, the command loop, the activity bookkeeping and the view printer all carry more ceremony than they need. Behaviour for "tap", "row", "back" and "shot" must stay the same.

Right now `main` puts the joined arguments into the `worldmap.commands` property and runs the class through `JUnitCore.runClasses`. It then prints each failure's trace itself and calls `System.exit` with 0 or 1. Inside `run`, the property is read with an empty default, trimmed and split on whitespace. With no arguments the joined string is empty, and splitting an empty string gives one empty word, not none. That word is not "shot", so the loop prints "> " plus the command plus `words[i + 1]`, which is out of bounds. The test fails after the first screen is printed, and the launcher exits 1. That is the bug.

The fix is to skip empty words inside the loop. I'll restructure it as "if shot, take a screenshot; else if the word is not empty, echo it and act on it." Inside that branch, anything that is not "tap" or "row" goes to `back()`, so the old trailing `: null` case disappears. Because empty words are now skipped, the trim adds nothing. I'll read the property plainly, since `main` always sets it. One thing still needs a look: whether a plain test run picks up `Launcher.run` without going through `main`. In that case the property would be unset and `split` would throw. The tests in the new test class call `boot`, `tap` and `view` directly, so they shouldn't touch it.

For `main`, I don't need my own summary and exit code. `JUnitCore.main` already runs the named class, prints the failures and calls `System.exit`. The exit matters because Robolectric leaves threads running, and without it the JVM would not quit. I'll say that in a one-line comment. That also drops the `Result` import.

In `follow`, I can write the teardown more compactly. `destroy()` returns the controller, so `stack.remove(done.destroy())` does both steps at once. After that, the empty-stack check returns null first. Only then is the new top restarted and resumed, and only if the finished activity was the top. This matches the old order: the old code already guarded the restart with a non-empty check. I'll declare `done` next to `top`. `top()` can drop its empty-stack null check and move after `follow`. Every caller reaches it only after `boot` has pushed `main`, and `follow` returns null before anything would read an empty stack. The remaining edits are cosmetic. I'll use the diamond for `stack`, let autoboxing handle the `isFirst` boolean reset in `boot`, and use the same brace style in `shot`. The view printer's child loop can fold its `ViewGroup`/`WebView` guard into the loop condition. That guard is evaluated every iteration, but it stays true or false for the whole loop, so the output is unchanged. I'll tighten the WebView bounds comment and the class Javadoc, pointing to the README for the command list.

Edge cases: an extra space between arguments is absorbed by the `\\s+` split, and an empty first argument produces a leading empty word that is now skipped. A trailing "tap" or "row" with no argument still throws, which is fine for a developer tool. "shot" still reads its file name with `++i`, so the name is never taken as a command.

For tests, the new test class already covers `boot`, `tap` and the layout, through the static helpers. The behaviour worth pinning down is that running with no commands prints the first screen and exits 0. A run with "back" from main should also end cleanly, with `follow` returning null once the stack empties.